The fragments still call presenter and view setters such as setRouter(...) and setOnDialpadButtonClickListener(...), and read Account through getPersonName()/getImage(), in Java style. These types now work as Kotlin properties. Use plain property syntax throughout so the call sites read as idiomatic Kotlin and stay consistent.

Right now DialpadFragment attaches its router in onStart with presenter.setRouter(dialpadRouter). It clears it in onStop with setRouter(null). In onViewCreated it registers itself through v.viewDialpad.setOnDialpadButtonClickListener(this). The presenter's router and the dialpad view's click listener are probably now exposed as Kotlin var properties, so these become assignments: presenter.router = dialpadRouter, presenter.router = null, and v.viewDialpad.onDialpadButtonClickListener = this. I keep every call at the same point in the lifecycle. The router still exists only between onStart and onStop. The null assignment still comes after presenter.onStop() and before the drag listener and tagged items are removed.

The same rewrite has to happen in the other fragments that set a router: AddNoteFragment, NoteListFragment, AccountFragment, AccountSettingsFragment and AccountInfoContainerFragment. It also covers Account reads such as personName, deviceName and image. Nothing should change in behaviour. The useful thing to check is that navigation still works after onStart and does nothing once the fragment is stopped.